The wallpaper apply listener builds the live-wallpaper picker intent from hand-typed action and extra strings. These should be replaced with the platform's named constants, so a typo cannot silently break preselecting our wallpaper service and the intent reads plainly. Behaviour should stay the same.

WallpaperApplyClickListener saves finish_backgroundlink and the theme settings. It then creates an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for MyWallpaperService under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It starts the picker with request code 200. Those strings match what WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT define. I'll import android.app.WallpaperManager and use those constants. The intent that gets built stays identical. Request code 200 and the existing comments stay as they are. So does the unconditional id_theme save after the picker launches, which cancelling the picker still doesn't undo.

The neighbouring overlay listener is getting the same treatment with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.M. The live-wallpaper action constant has probably been in the SDK longer than our minSdk, but I should confirm that. A test should check that the launched intent's action equals the constant and that the extra is a ComponentName pointing at MyWallpaperService.